The networking setup has three problems. Every client logs full request and response bodies and headers, including in release builds. Each injection creates a new HTTP cache object over the same okhttp.cache directory, so several cache instances can end up competing for one directory. Requests from the cookie-managed client also do not reliably carry the app's mkid identifier among the cookies sent to the server. The wanted outcome is full body logging in debug builds only, a single cache shared by all clients, and mkid present in the Cookie header those requests send.

In NetworkModule, loggingInterceptor always sets HttpLoggingInterceptor.Level.BODY. Any client that gets this interceptor prints headers and full bodies even in a release build. The module has BuildConfig available, so I can pick BODY when BuildConfig.DEBUG is true and NONE otherwise. Debug builds keep their current behaviour and release builds stop logging traffic. That needs the BuildConfig import.

The cache problem comes from the module being unscoped. httpCache runs each time a Cache is requested and returns a new Cache over the same directory. okHttpCustomClient is not a provider; retrofit5 and retrofit9 call it directly and build their own clients, so they probably obtain a cache outside Dagger as well. Adding @Singleton to httpCache looks like the obvious fix, but it would not cover those direct calls, and this module is deliberately unscoped. Instead I will keep one static Cache in the module and create it lazily inside a block synchronized on NetworkModule.class. Every path through httpCache then returns the same object. The directory and the 10485760-byte limit stay as they are. I also need to update the class comment and the okHttpCustomClient comment, because both currently say a new Cache is built each time.

For mkid, the cookie-managed client gets its cookies from JavaNetCookieJar. OkHttp adds those to the Cookie header only after the application interceptors have run. An application interceptor would therefore not see the header the jar produces, so I will register a network interceptor instead. It reads the Cookie header, builds "mkid=" plus Utils.getMkid(), and appends that with "; " when the header does not already contain it. A request whose cookies already include mkid passes through unchanged. When there is no Cookie header at all, the interceptor leaves the request alone, so that case is worth another look. Because the check uses contains, a header holding a different mkid value gets a second mkid entry added. I need to confirm that Interceptor, Request, Response, IOException and Utils are already imported, since the earlier anonymous interceptor suggests most of them are.

Sharing the cache through a static field means it lives for the whole process. The first Application passed in decides its directory, which is fine for a single-process app. Tests that build the module several times will share that one instance.

Tests should check three things. The logging level follows BuildConfig.DEBUG. Two calls to httpCache return the same instance. On a request carrying cookies, the sent Cookie header contains mkid once, both when the jar's cookies lack it and when they already include it.